The mood entity's table name does not match the table the database code actually reads and writes (mood_info, alongside fasting_info and user_preference), so mood rows would live in the wrong table. Its timestamp conversions also need to line up with the shared calibration helpers so the model builds.

Right now MoodModel is declared with tableName "mood". It converts times with extension-style calls: timestamp.calibrateToRegister(timezone) when building the upload object, and timestamp.calibrateToLocal(timezone) inside fromServer. The committed *_Impl queries mood_info, so the entity and the real table disagree. The DAO SQL is not what runs, and Room is told to skip checking it. So I align the entity name with what executes rather than rewriting queries that never run. The conversions become plain calls taking the timestamp and the zone, matching FastingModel, WeightModel and FastingBodyStatusModel, which move the same way.

The database is at version 4 with exportSchema. Renaming a table changes the schema, so I still need to check whether a version bump or migration is needed for installs that already have a "mood" table.

A test should round-trip a mood through the upload conversion and fromServer, with a zone other than the device default, and get the original timestamp back. It should also check that a saved mood is found through MoodDao, which runs against mood_info.